The search screens for cities, artists and venues let users long-press a row to mark it as a favourite, but nothing checks that this works. We need coverage showing, for each screen, that adding a favourite gives the "Added … to favourites" toast and that adding the same item twice does not list it twice. A freshly opened screen should read it back and list it under "Favourites", and removing it should empty the list. Favourites persist across sessions, so a silent break would lose users' saved items.

The search test already has the helpers a favourites test needs: `search` runs a query on a screen, and `rows` walks a list's adapter and collects each row's text. `rows` takes a `ListView` and a `String key`, but every caller passes `null` for the key, and the body works only from the list and its adapter. The extra argument is noise, and a second test class would have to carry it too. So I am dropping `key` and making it `rows(ListView list)`. Every call in this class changes with it, including the one inside the `waitFor` lambda in the venue test. The asserted lists stay exactly as they are.

The new test reuses `SearchTest.search` and `SearchTest.rows` rather than copying them. Both are package-level statics, so a sibling test in the same package can call them directly. For each screen it searches, waits until the wanted name appears among the rows, and uses that row's index instead of assuming position 0, since a query like "Springfield" returns more than one row. It long-presses that row and picks the first context-menu entry, then checks the toast text. Then it long-presses the same row again.

A second activity built with the same intent stands for a later session. It opens favourites through `imageButton0`, and the test checks that the header reads "Favourites" and that the list holds only the one name. That pins down that the saved list is read back from storage and that the repeated add does not give a duplicate row. Removing the entry through the same context menu must leave the adapter empty, so the on-disk state should be clean for the next screen in the loop. The test runs across the city screen and both `BuscaArtistActivity` modes, "artists" and "venue", because they may keep favourites separately.